After the settings screen is paused once, for example by leaving and returning, profile edits no longer refresh the displayed user info, and later work tied to the screen may stop too. Profile changes should update the screen after any number of pause/resume cycles.

Today the subscription to ProfileEditActivity.completionRelay is created once during view setup, next to refreshUserInfo and observeStorage, and onPause calls disposables.dispose(). A disposed CompositeDisposable is permanently dead: anything added to it afterwards is disposed at once. So after the first pause the relay subscription is gone and never comes back. Whatever loadPaymentInfo in onResume adds to disposables is probably dropped immediately as well. My fix is to call clear() in onPause so the composite stays usable, and to move the relay subscription into onResume so each resume subscribes again.

Moving it is necessary because clear() also removes that subscription. One edge case needs a look. Since the edit happens in another activity, the relay may emit while this fragment is paused. A non-replaying relay would miss that event. Anything observeStorage registers in disposables would also be cleared and not restored. A test should pause and resume the fragment, emit on the relay, and confirm that refreshUserInfo runs exactly once.